AptPreferences still carries three JWST planning overrides: observation slew time, guide star acquisition time and overhead factor. They are read from the "apt.jwst.*" keys, and the class comment and tests still describe them. I want them dropped from the preferences class, along with the other dead accessors in the same cleanup. Stale settings imply behaviour the application no longer offers, and they make the preferences API harder to trust.

Today AptPreferences defines OBSERVATION_SLEW_TIME, GS_ACQ_TIME and OVERHEAD_FACTOR, and exposes getObservationSlewTimeInt, getGsAcqTimeInt and getOverheadFactorDouble. The two integer getters return getInteger with a null default. The double getter trims a string, parses it, and returns null when parsing fails. All three only feed consumers of planning overrides, and I believe those consumers are gone. I still need a project-wide search to confirm that nothing else calls these getters. As I read it, the only references left are in AptPreferencesTest.

I am deleting the constants and accessors outright rather than deprecating them. The class is internal, and a deprecated getter that nobody reads would keep the misleading comment alive. The class Javadoc has to lose "and the planning overrides". Stored "apt.jwst.*" values in users' Preferences nodes, or in session override files, just become unread keys. Nothing migrates them, and that seems harmless.

This is one pass of dead-code removal, so I am also taking out the other unused members. That covers TinaPreferences.getProfile and its fProfile field, and the constructor still builds the store node from iProfile. It also covers TinaDocumentTreeModel.getChildrenMask, TinaEditSupport.getOwner, AutoConstrainedMultiSelection.removeValue and ConstrainedSelection.getAllowsNoSelection. Each still needs a reference check before removal, and removeValue needs its implementors checked too. The test loses the assertNull on the default slew time, the "apt.jwst.slewtime" override and the assertion that it equals 1200. The remaining assertions should still show that an override file switches apt.reloadopenfiles off, and that a later setter call takes effect again.